When a user starts the "assembled" submission for the current document on the product validation screen and then leaves the screen (back, rotation, or the system destroying the activity) before the server answers, the request keeps running and its success or error handling still fires against a dead activity. That can touch views and dialogs that no longer exist, cause crashes or stray UI, and keep the activity in memory. The in-flight request should be cancelled when the screen is destroyed.

Today the completion path builds a one-element list holding getDocument(), calls bulkAssembled on it, and observes on the main thread. It shows a ProgressDialogFragment in doOnSubscribe, dismisses it in doFinally, and then calls subscribe with an anonymous DisposableSingleObserver. The plain subscribe(observer) overload returns void, so nothing in the activity keeps a handle to the subscription. If the activity goes away mid-request, onSuccess and onError still run later. They clear saved progress and act on the response items, and they probably touch UI as well. The observer is an inner class, so it also holds the activity reference until the Single completes.

The smallest fix is to keep the subscription and dispose it in onDestroy. I'll switch subscribe to subscribeWith, which returns the observer as a Disposable, and store it in a field. Because subscribeWith has to infer its return type, the diamond on DisposableSingleObserver has to become the explicit List<AssemblyStateRepository.ResponseDocumentItem>. Then onDestroy disposes the field if it is set, before calling super.onDestroy(). A CompositeDisposable would also work. The activity doesn't appear to track any other subscriptions, though, and the other Single-based code in the class still needs a look before I decide whether to generalize. So a single field is enough for now. If the user completes twice, the field is overwritten and only the latest request gets cancelled. The progress dialog probably blocks a second tap, but that is worth checking.

When the subscription is disposed, doFinally still runs and calls dismissDialog(). That runs during destruction, so dismissDialog needs to tolerate being called in that state. A test should start a bulkAssembled call that never completes, destroy the activity, and then confirm that neither onSuccess nor onError runs and that the Single is disposed.